The class dependency scanner still reads the compiled-classes location from the old edit constants. The rest of the tool is moving to the shared environment configuration. The scanner should find class files in the same classes directory everything else uses, so that dependency scans stay consistent with compiling, import checks and jar creation.

ClassDependencyScanner builds a File from EditConstants.classesDir plus the main class path, or a derived class-file name, in three places. Two of these are in the main scan and one is in the inner-class scan, and each checks isFile() before reading. Other callers such as CommandActions, SoundFileController and HtmlFileController are switching their directory lookups to EnvironmentConfig. JavaTools already creates its directories from EnvironmentConfig. If the scanner alone keeps EditConstants, it can look in a different directory from the one the compiler writes to, and files would silently fail the isFile() check.

I'll replace each EditConstants.classesDir reference with EnvironmentConfig.classesDir and leave the separators and logic as they are. I'm not adding a local alias, because the other classes refer to the config field directly. Whether EditConstants still needs classesDir for anything else needs a check. A test should compile a class with an inner class into EnvironmentConfig.classesDir and confirm that the scanner finds both the main file and its dependencies.